The invoice PDF builder is hard to read. Several local names in it are unclear or misleading. The formatted header date has a cryptic name. The flag that records whether item rows came from the JSON list is named after something that has nothing to do with what it tracks. The two signature boxes in the footer have near-identical names that don't say which one is the issuer's and which is the customer's. There is also a redundant-looking cast in the fallback subtotal. I'd like this code tidied so each name says what it holds, and the generated PDF must stay exactly the same.

The engine builds the invoice page in several steps. The header line joins the invoice number, a date that has been reformatted for the organisation's calendar type, the jurisdiction and currency, and the linked journal entry. The items section tries to parse `itemsJsonStr` as a JSON array. If that array is non-empty, a boolean is set to true before the loop adds a row per object. If the flag is still false afterwards, one fallback row is built from `item`, `qty` and `unitPrice`. The footer holds two bordered boxes that share one weighted LayoutParams, so each takes half the width. The first box carries the organisation name and the stamp caption. The second carries `party` with a dotted line under it.

The logic is fine; the problem is the names. `instV` tells the reader nothing, and the value is simply the invoice date as printed, so I'll call it `invoiceDate`. `itemsTabletPdfDone` suggests some tablet-specific rendering step, but the comment above it says it only records that a non-empty JSON array was found and rows started going in. `itemRowsShown` describes that, and the `if (!itemRowsShown)` fallback then reads naturally. `signCol` and `sigCol` differ by a single letter and neither says whose signature it holds. `issuerSignCol` and `partySignCol` match their contents: the org name with the stamp caption, and the counterparty with the blank line.

I'm choosing renames over restructuring. It would be tempting to pull the header string or the items table into helper methods, but that widens the review and gets in the way of checking that the output is unchanged. Plain local renames touch no signatures, so nothing outside this method has to change. The I18n, UiKit and PersianUtils cleanups going in alongside follow the same pattern: local renames and dropping casts that add nothing.

The cast in `long legacySubtotal = (long) qty * unitPrice` needs care. It is only redundant if `qty` or `unitPrice` is already a long. Before I drop it, I have to check their declared types in this method. If both turned out to be int, removing the cast would switch the multiplication to int arithmetic, and large quantities times large prices could overflow before the widening assignment. In that case the cast should stay. The PersianUtils change is the safe version of the same idea, because the `86400000L` literal keeps that product long. I want the same guarantee here, based on the types rather than on the cast.

On edge cases, behaviour should not move at all. The flag keeps the same semantics. It is set as soon as the array has a length above zero, so if an exception interrupts the loop partway, the rows already added stay and no fallback row is appended. An array whose entries are all non-objects still counts as shown, and that is existing behaviour I'm not touching. Both footer columns still go in with the same `slp`, in the same order: issuer first, then party.

For tests, I'd render invoices in three states and compare the output before and after. The first has a populated items JSON, the second has an empty or missing one so the fallback row appears, and the third has malformed JSON so the fallback is exercised through the catch path. A check on the fallback subtotal with a large quantity and unit price would confirm the product is still computed in long arithmetic. The header date text for a non-default calendar type should also come out unchanged.